Reminders can fire late when the app is not allowed to set exact alarms, and nothing points the user to the fix. The app should explain this in a dialog. The dialog should have a button that opens this app's own "Alarms & reminders" setting, so the user can allow exact alarms and reminders ring on time.

Today ActivityClickListener handles a single kind. Kind 1 opens the battery-optimization exemption request, or falls back to the battery optimization list. Any other kind returns without doing anything. The new exact-alarm explanation dialog will build its positive button as ActivityClickListener(2, activity). If the listener learns nothing new, pressing "Open settings" does nothing. Adding a kind fits the existing pattern better than writing a separate listener class for one button, and it keeps the dialog code small.

For kind 2 I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" URI for this app, so the user lands on this app's own entry and not on a generic list. Some devices may not handle that intent, and the action does not exist on older releases, so I catch the exception and log a warning instead of crashing. I then return so the kind-1 logic never runs for kind 2. I also update the class comment and check the imports. The UiString entries for the title and message are needed as well.

A test should pin down three things. A kind-2 click starts an intent with that action and this app's package URI. A missing handler only logs. Kind 1 behaves as before.